The podcast browse panel factory still reads fields of the empty-message resolver under their old names, panelState and viewModel. Those fields have been renamed, so this code no longer matches the resolver it depends on. The panel controller should be wired to the renamed fields, with the panel's behaviour unchanged.

In the kind 0 branch, PodcastBrowseFactory takes the EmptyMessageResolver presenter. It reads a PanelState from view.panelState. It builds PodcastPanelController from that panel's sourceState and loadingState, a ReceiverFunction bound to view.viewModel for clearKnownLocalEmptySource, a nested kind 1 factory, and a hideLoading receiver on the view itself. The resolver now exposes those two fields as contextProvider and catalogRepository, so I need to point the factory at them. Other browse code is being moved to renamed members in the same way, for example vm.getState() and vm.stateStore.flow in the fragment.

I am only renaming the field accesses. The method name strings and JVM descriptors in the ReceiverFunction calls stay the same, because the methods themselves keep their names. The comment in this code warns that those strings must follow any method rename, so they need care. I should still check that catalogRepository is typed as BrowseViewModel2, or at least holds one, since the receiver class argument is BrowseViewModel2.class. A small test should confirm that building the kind 0 controller invokes clearKnownLocalEmptySource on the view model and hideLoading on the view.